The course model and its sibling HTTP models refer to two types only by unclear short names. Their imports point at app.common.l_2 and h.c1.a.b, so every constructor takes a "b" and every error callback receives an "l_2". Someone reading CourseModel cannot tell that the parameter is a lifecycle provider, or that the callback argument is an API error, without digging elsewhere. These models should use readable, meaningful type names so the request and error flow can be understood and maintained. Runtime behaviour should not change.

Today CourseModel extends BaseModel and takes a constructor argument of type b from h.c1.a.b, which it hands straight to super. Each method builds a request through connetModel with a ProgressSubscriber. That subscriber's anonymous Response overrides onError(l_2 error) and forwards the error unchanged to the caller's response. Both names are unclear. The constructor argument behaves as a lifecycle provider, and the error object behaves as the API failure type. I want CourseModel to take the RxLifecycle2 LifecycleProvider and its callbacks to take app.common.ApiError. Nothing else in the class changes. The isShowLoading flag, the activity argument and the pass-through of errors all stay as they are.

The two names are shared across many models: MessageTCCCModel, ActionLibraryModel, AllCourseModel, ActionDetailModel, BodyBuildModel and others. So the rename has to land across the whole set together. A new alias or subclass layered over the old names would leave the unclear types in place and double the surface, so I would rather point straight at the real types. That only compiles if BaseModel's constructor accepts a LifecycleProvider. It also needs the Response interface's onError to be declared with ApiError, and ApiError to exist in app.common. Those need a look, along with every caller that constructs these models or implements Response. Using the raw LifecycleProvider type matches what the other models use, though a generic parameter could come later.

No logic changes, so a successful build is the main check. A test should still pin that a failing call in CourseModel delivers the very same ApiError instance to the caller's onError. It should also confirm that the lifecycle provider given to the constructor is the one BaseModel binds to.